The parameters of `initForSelecting` in `ViewGridsViewModel` are named as if they held camera ids, but this view model selects view grids. The parameter names and the comment that explains them should describe view grid ids, so readers and callers are not misled.

`initForSelecting` takes a list of ids and a boolean. It returns early when `_additionalTreeNavigator` is already set. Otherwise it builds `TreeConfigurationMode.Selecting` with the ids as a set. The second set holds the same ids when the flag is true and is empty when it is false. This is a view grids view model, yet the parameters are called `initiallySelectedCamerasIds` and `shouldDisableSelectedCameras`. That reads like the method was copied from a camera picker, and it hides what the ids are. I'm renaming them to `initiallySelectedViewGridIds` and `shouldDisableSelectedViewGridIds`, and updating the comment that names the flag.

Behaviour stays the same. The first call still wins, duplicates still collapse through `toSet()`, and the disabled set is still either a copy or empty. If callers pass these arguments by name in Kotlin, they will stop compiling, so I need to check the call sites and update any named arguments. Positional calls are unaffected. Because this is a pure rename, no new test is required. Any existing test that sets the flag probably still checks that both sets match.